The key mapping table still takes the old key filter type and asks its data source for a project id. The library now shares a locale filter and loaded strings expose a locale id. Key filtering should use that shared filter, and ids reported for missing texts should carry the locale id of the loaded strings. Without this the table no longer fits the rest of the library.

Today `KeyMappingTable` stores a `KeyConfig` as `filter` and takes one in its constructor. While loading keys it keeps a key when its string key is blank or `filter.isIncluded` accepts it, and the version limit holds. Only kept keys get a timestamp. When it builds a `QuarobexId` for a key that has a timestamp, the first argument is `dataSource.getProjectId()`. The surrounding code has moved on. `Quarobex.keyConfig` and `AbstractQuarobexImpl.keyConfig` are now `LocaleFilter`s, and `CurrentStrings` passes `impl.getKeyConfig()` straight into this constructor. The `DataSource` interface now offers only `getAdditionalData()` and `getLocaleId()`, which returns a `short`. So the table has to follow. I could wrap the new filter in an adapter that keeps `KeyConfig`, but that keeps a second type alive for no gain. I would rather change the field and constructor types and call `matchesLocales` in place of `isIncluded`.

The rest of the keep condition stays as it is. Blank string keys still skip the filter, and a `-1` on either version side still disables the limit. I still need to check that the first parameter of the `QuarobexId` constructor accepts a `short` locale id and not only a project-id string. I also need to check that anything reading that field expects a locale. A test should pin down three things. A non-blank key is kept exactly when `matchesLocales` returns true and the version condition holds. A blank key is kept whatever the filter says. The built id carries the data source's locale id, and a key with no timestamp yields null.